Templates that print an amount as an amount object cannot yet keep all of their display settings in the currency format model. Today it holds only the currency code and a few flags. It has no way to say whether the amount is lower case with a currency symbol or code, upper case in words, or cheque style. It also has no place for prefixing, skipping zeros or trailing zeros, a fallback currency code, or the language used for words. The format model should carry all of these so readers and renderers can agree on how such an amount appears.

The currency format class is a plain holder: its doc comment says the booleans default to false, and it has a currency code with its setter. That is enough for simple templates. It is not enough for templates where the amount is an object widget, whose settings are richer. Elsewhere in this work the grid cell gains a currency format and data-binding fields, and the currency object gains accessors like isUppercase and getCurrencyCode. So the format has to be able to receive the full set of options those readers produce.

I am adding state to the same class rather than creating a separate amount-object format. Cells are also gaining a reference to this class, and splitting it would mean two code paths choosing which format to consult. I am adding lowerNumber, showCySymbol, showCyCode, typeNote (cheque style), addPrefix, ignoreZero, ignoreTailZero, currencyCodeField and language, each with a getter and setter. A short comment describes the lower-case, upper-case and cheque modes.

Two defaults need care. First, lowerNumber starts as true, because lower-case numeric output is the ordinary case. This departs from the class comment that all booleans default to false, so that comment probably wants revisiting. Second, getLanguage returns simplified Chinese via Language.getLanguage("zh_CN") when nothing is set. Callers writing amounts in words then never face a null language, and an unset value still follows later changes to the default. The setter stores null as given. currencyCodeField is documented as the code to use when the amount itself gives none.

Tests should pin down a few things:
- A fresh instance reports isLowerNumber true and the other new flags false.
- getLanguage returns the zh_CN language until a language is set, and the set language afterwards.
- Setting a language back to null falls back to zh_CN again.
- Each setter round-trips through its getter.

The code that fills these fields from templates and reads them when rendering still needs checking, to confirm it uses these names and respects the lowerNumber default.